The recomposition lambdas in app.checkout2 do not build against the real libraries. JsonFlagLambda and its sibling classes import placeholder packages: functions.Function2, core.Unit, runtime.Composer, runtime.ComposerUpdater, ui.Modifier2 and kotlinx.serialization.json.A_2. None of these exist in the Kotlin, Compose or kotlinx.serialization dependencies. These classes need to refer to the genuine library types so the module compiles and the calls into OrdersScreen.LogList link. Their behaviour must stay exactly as it is now.

JsonFlagLambda stores a variant, a JSON object, a boolean flag, a title and a modifier. Its invoke switches on variant, but both arms do the same thing: compute updateChangedFlags(49), call OrdersScreen.LogList with the stored fields and the composer, and return Unit.INSTANCE. The constructor's changed argument is ignored. The problem is the types it points at. Function2, Unit, Composer, the flags helper, Modifier2 and A_2 all come from package paths that match no real library. The neighbouring ScreenLauncher already imports androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2, so those are the names to use. updateChangedFlags belongs on RecomposeScopeImplKt, not on a separate updater class. Modifier2 becomes androidx.compose.ui.Modifier, and A_2 becomes kotlinx.serialization.json.JsonObject, which is what closeSupportTicket already takes.

I am only correcting references. I am not merging the two identical switch arms or changing the constant 49, because the constructor signature and the flag value are part of how callers and LogList interact. Changing the field and constructor parameter types to JsonObject and Modifier means every caller that builds JsonFlagLambda must now pass those types. The same rename has to go through JsonLambda, SaveOrderAction and ScreenLauncher, and the state types in LoadListAction, ClearAndNotify and closeSupportTicket need to line up as well. OrdersScreen.LogList's parameter types probably need a look so they still match. A test should check that every variant value, including any non-zero one, calls LogList once with the stored arguments and the flag computed from 49.